When a user taps download on a report or prescription file in the report listing and the file cannot actually be fetched or saved (for example, the server returns 404 for an attachment), the app still shows "File Downloaded". Users are told a file exists on their device when it does not. The dialog should instead say the download failed whenever nothing was written.

Both download paths in ReportListing run FileDownloader.downloadFile on a background thread, then post to the handler to dismiss pDialog and show an AlertDialog whose message is always "File Downloaded". The existing comment even notes that no result is checked. downloadFile returns void and swallows FileNotFoundException, MalformedURLException and IOException after printing the stack trace, so the caller has no way to tell success from failure. A missing file on the server is probably reported as FileNotFoundException from the connection's input stream, and that gets swallowed too. I'll have downloadFile return a boolean: true after the output stream is closed, false after any of the catch blocks.

In both places in ReportListing I capture that result in a local boolean before posting, so the lambda reads a value the worker thread has already set. The message becomes "File Downloaded" or "File Not Downloaded". I'm keeping a single dialog with a conditional message rather than a separate error flow, because the title, button and dismissal stay the same. I'll also update the comment so it says the message now reports whether the file was written. A test should open the prescription-report dialog, click download on an entry the server answers with 404, wait until a new alert dialog appears, and assert its message is "File Not Downloaded".